The first-run copy of the bundled asset tree into the app's files directory has problems. When the asset list names a file inside a subdirectory that does not exist yet, the copy fails. The CRC recorded for each file in the CRC map is wrong for anything larger than one read chunk. Nothing checks for updates once the copy finishes. The first start should leave every file in place with its real CRC recorded, then go on to check for updates.

Today FileCopyThread builds newFileName and opens a FileOutputStream on it straight away. If the listing gives a path like a file under a nested folder whose parent has not been created, the open throws and that file is lost. I'll create the parent directories just before opening the stream. That covers both the recursive-directory case and a listing that names a nested file directly. The CRC problem is plainer. The code reads the last 4 bytes of the 1024-byte copy buffer. Once the file is larger than a single chunk, those bytes are whatever the final read left behind, not the file's tail. Rather than tracking the tail across chunks, I'll read the copied file back with FileUtils.readBytes and parse its last 4 bytes. That costs a second read, but it is simple and certainly correct. A file shorter than 4 bytes would give a negative index; it already sits inside the existing try, but that still needs a look.

After the copy loop, the thread should start the update check with activity.ajaxRecord.getHttpServer().loadCrcMap(true), so the check runs only once the files and CrcMap.dat exist. A test should wait until CrcMap.dat contains the entry for /sjkh/index.htm. It should then confirm that the start page is served locally and that the guide appears once. Keeping it to once probably also needs the view count saved.